The activities that show a web page, this POI page among them, call the shared logging and URL helpers under old, mixed names. Some use short forms, some use longer ones, and one uses a generic log call. These callers have drifted from the helper classes, which probably keeps the project from building cleanly, and it makes the code harder to read and search. I want this screen, and the other web-page screens, to use the project's current helper names throughout. Logging output, tags and messages must stay exactly as they are, and so must the URL with its sysid parameter.

Right now this activity builds its URL as "http://" plus the poi_home_url extra. It then attaches "sysid=" plus the device sys id through StringUtil.appendParams. It logs with Logger.d in the reload click handler, in the connection check and in both branches of the result switch, and with Logger.e when the connection throws an IOException. Other screens do the same thing under still other names: ServiceAct and ProtalAct use Logger.debug and Logger.error, and the Wi-Fi connection manager uses Logger.log. The helper API has been settled on one naming scheme, Logger.logDebug and Logger.logError plus StringUtil.appendParam. Callers written against the older names no longer line up with it.

I could add the old names back to Logger and StringUtil as thin aliases, and then nothing at the call sites would need touching. But that keeps four spellings of the same debug call alive, which is the mess I want gone. So I am updating every caller to the single scheme. Here that means every Logger.d becomes the debug call and the one Logger.e becomes the error call. Tags and message strings stay the same, including the Chinese success and failure texts that carry the URL. The one real behavioural risk is the URL helper. I still need to confirm that appendParam treats a single "key=value" string exactly as appendParams did: it should add "?" when the URL has no query yet and "&" when it does. It must also leave the redirect handling alone, since that later overwrites this.url with the Location target.

The same sweep has to reach PostViewAct, OrderAct and BaseFragment, and ServiceAct, ProtalAct and the Wi-Fi connection manager. ServiceAct and ProtalAct also move from BaseAct to BaseActivity, and ProtalAct's PrefUtil call moves to the current method. Other callers probably exist too, so a project-wide search for the old names is needed. A test should pin down the built POI URL: given a home URL with and without an existing query, sysid should appear exactly once with the right separator. A compile of all the activities is the other check.